On a first run, with no country stored yet, the discover screen's country lookup loses its answer for anyone who subscribes after the server has already replied. That subscriber gets only completion and no country, so parts of the discover UI can end up without a country. Every subscriber should receive the country, whether it subscribes before or after the response arrives.

In DiscoverCountryManager, getCountryId (through the country-data path) creates a PublishSubject and subscribes the getUserDefaultCountry request to it straight away, before the caller subscribes. It then returns publishSubject.asObservable(). A PublishSubject does not replay, so an observable obtained early but subscribed only after the server answered sees just completion. The value does get cached in countryData, but nothing reads that cache at subscribe time. I could swap in a BehaviorSubject or ReplaySubject, but that changes how errors and completion reach subscribers, and it duplicates the cache we already keep. Instead I capture the current subject in a final local and return Observable.defer, which emits Observable.just(countryData) when countryData is set and otherwise falls back to the subject. The check then happens at subscription, not at the call. If the request is still in flight, the subject path behaves as before. I still need to confirm that countryData is assigned before the subject emits, or a late subscriber could race.

The test in DiscoverTest sets up a returning user with no stored country and takes the Observable from getCountryId without subscribing. It then blocks on a second getCountryId call so the server has answered, and asserts that the first observable yields country id 1 instead of defaulting to null. For that it needs the DiscoverCountryManager from the app component and rx.Observable imports.